DownloadActivity carries its own private helper for closing streams quietly, and UnZipUtils has an identical private copy. Two copies of the same close-and-ignore logic can drift apart, and a fix made to one can miss the other. I want a single shared implementation that the download and unzip code in DownloadActivity both use, while keeping the current behaviour: a null stream is skipped and an IOException on close is ignored. Nothing the user sees should change.

Today DownloadActivity defines a private static closeQuietly(Closeable) that returns when given null and otherwise calls close, ignoring any IOException. It is used in two download error paths, where the input stream is closed before the exception is rethrown, and in the finally block of the unzip routine, which closes bos, fos, zis and is. UnZipUtils holds its own private closeQuietly with the same null check and try/close. The duplication exists only because the UnZipUtils method is private.

The smallest fix is to make the UnZipUtils method public and call it from DownloadActivity, then delete the local copy. Once that copy is gone, the java.io.Closeable import in this file has no remaining use and should go, and an import of tw.fenvitia.balawu.toolbox.UnZipUtils is needed. I also considered creating a separate IO helper class, but UnZipUtils already has the method and is already in the toolbox package, so that would add a file for no gain. Each call site becomes a qualified UnZipUtils.closeQuietly call. The order of closes in the finally block and the rethrow in the catch blocks stay as they are.

The edge cases to keep are a null argument, which still returns without doing anything, and a close that throws IOException, which is still swallowed so the original exception, or the rest of the finally block, goes ahead. It is worth checking that no other class defines a closeQuietly that clashes with the one now public. A small unit test should pin down that UnZipUtils.closeQuietly accepts null and does not propagate an IOException thrown by close.